Cloud OCR does not work. When the reader sends a page picture to the OCR server, the server receives a POST with nothing in it, so it never sees the picture. The request should carry the picture file, under its file name, so the server can read it and answer with recognized text.

In the HttpUtil upload method, the code builds an HttpPost from HttpUtility.getHttpMethod for the given url and executes it with DefaultHttpClient. It then reads the response entity's stream into bytes with StreamUtility.readAsBytes. At no point does it attach an entity, so filePath is never used and the body is empty. The fix is to give the request a multipart body that holds the file. I'm choosing MultipartEntityBuilder over the StringEntity that is already imported, because an OCR server expects a file upload with a part name and a file name, not raw text. addBinaryBody with a File object uses the file's own name, and I'll name the part "file". The mime builder has to be present on the classpath, which probably means adding a build dependency. That still needs a look.

A test should post a small picture to a stub /ocr route and check that the server gets one part named "file" with file name page.png and the exact bytes. It should also check that CloudOCR.OCR gives back the server's text answer.